Callers of the sport data managers reach them through a patchwork of differently named methods for the same operations, such as parsing a response, resetting the refresh time, reading lists and the match lookup. The followed-matches screen should use the football manager's actual match lookup, consistent with every other caller, so it builds and reflects live data.

For football items (sportType == 1), FollowedVM looks up the live match entry by bean.matchId through FootballDataManager's getMatchCache(). That accessor name probably does not match what the manager exposes; its match store is reached through getMatchMap(). The other callers are being brought in line in the same way: setUpdateTime in place of setRefreshInterval, setTimestamp, setTime and setRefreshTime, and parseResponse in place of the assorted parse and handle names. I would rather point every caller at the manager's one real name than add aliases for each variant, because aliases would keep the inconsistency alive.

The lookup's semantics stay the same. The entry is a SoftReference keyed by matchId. A missing key yields null, and after memory pressure get() can also yield null, and both cases are already skipped. A test should check that a followed football match whose id is in the manager's map picks up the cached MatchScheduleListItemBean, and that a missing entry or a cleared reference leaves the item untouched without throwing.